The document DAO statement classes extend opaque base types named s1.y_2 and s1.s_2 and override a method called b(). Nobody can tell what they do or which framework contract they follow. They should read as ordinary Room code, so maintainers can understand and safely change the queries.

UpdateProtectedByPathStatement extends y_2 and takes an s_2 in its constructor. It overrides b() to return "UPDATE documentInfoTable SET isProtected = ? WHERE documentPath = ?". Nothing in the names says that y_2 plays the role of Room's SharedSQLiteStatement or that b() supplies the SQL. I will make it extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The query string stays exactly as it is, with the flag at index 1 and the path at index 2. This class has to move together with its siblings (DeleteAll, DeleteByPath, UpdateParent, UpdateFavorite, UpdateProtected and UpdateTitleAndPath) and with the insert and delete adapters. Otherwise the DAO would mix the two type systems.

Callers probably hold s_2 references or call b(), so the DAO implementation and the database class still need a look and must be switched to RoomDatabase in the same change. A test should execute this statement after an insert. It should confirm that only rows whose documentPath matches have isProtected updated, and that the bind order is unchanged.